The app's server list, user, anonymous and traffic code talks to Firestore through members whose names say nothing. There is a query type, a collection lookup, a document lookup, a get call, and the instance's client and data reader, all with one-letter or numbered names. You cannot tell a query from a snapshot, or a collection call from a document call, without tracing each one. I want these shared Firestore types and members renamed to say what they are, in every caller and in the tests. Nothing the app does should change.

Right now `loadServers` builds the "Servers whose status is true, ordered by premium" query by hand. It starts from `k0_2.c(z8.a_2.a).a("Servers")`, which comes back as a `g_2`. It then reads `serversQuery.a` for the underlying `y_2`, `serversQuery.b_4` for the Firestore instance, and `serversQuery.b_4.f` for the value parser. For the first orderBy check it calls `serversQuery.d(...)`, and for a document-id field it calls `serversQuery.b(...)`. Elsewhere, `.a(name).e(id)` gets a `DocumentReference`, `qs.a()` returns a `Task<com.google.firebase.firestore.i_2>`, and the instance fields `h` and `f` are the client and the user data reader. None of these names help someone reading the inequality and orderBy checks, and they are easy to mix up. `a` alone means a collection lookup on the instance, a get on a query, and the wrapped `y_2` on a query.

I'll give each one a name that matches its role. The query type becomes `Query` and the instance becomes `FirebaseFirestore`. The collection and document calls become `collection(...)` and `document(...)`, and get becomes `get()`, returning `Task<QuerySnapshot>`. On a query, the wrapped core query becomes `query` and the owning instance becomes `firestore`. The two helpers become `parseDocumentIdValue` and `validateOrderByFieldMatchesInequality`. On the instance, the fields become `client` and `userDataReader`. `DocumentReference` already uses `firestore` and `key`, so the new names line up with those.

I could also swap the long inlined filter-and-orderBy sequence in `loadServers` for a single where-equal and order-by call. The exception text already points that way by naming `whereEqualTo()`. I'm not doing that here. The inlined code picks its conflicting operators by the declaration order of the operator enum, and it rejects existing cursors before adding the premium ordering. Folding it into another call could change which errors are thrown. So this change stays a rename: every condition, message string and constructor argument stays as it is. For the same reason I'm not touching the enum-ordering comment.

Other callers have to follow the new names. In `AuthCallbacks`, the two constructors that took a `g_2` and a `k8.b_2` become `Query` and `CollectionReference`. The `rxGet` branches switch to `qs.get()` and `Task<QuerySnapshot>`. Case 0 casts its target to `CollectionReference` and uses it as a `Query`. That only compiles if `CollectionReference` is a subtype of `Query`, which it probably is; I need to confirm it. If so, a call like `new AuthCallbacks(collectionRef)` still resolves to the more specific constructor, so kind 0 stays kind 0. `AnalyticsTracker`, `UserDataUpdateTask`, `AuthRxActions` and `TrafficUpdateTask` all switch to `collection(...).document(...)`. `UserDataUpdateTask` also switches to `firestore.userDataReader` and `firestore.client`. The renamed classes and members themselves live in other files that change too. I still need to search for anything left that uses `.a(` or `.e(` on these types, since those short names also appear on unrelated classes.

A few edge cases matter. `a` on the Firestore instance must become `collection`, but `a` on `Query` becomes `get`, and `Query.a` as a field becomes `query`. A careless global replace would send calls to the wrong member. The `b`/`b_4` pair on the query has the same risk. One is the document-id parser and the other is the instance, so each use needs checking by hand.

For tests, `ServerListTest` sets `queryFailure` on the shared instance's client. It will need `FirebaseFirestore.getInstance().client` and an import swap. It should still show that a failed load displays "Servers unavailable" and then goes back on OK. It should also show that a null message falls back to "Server error...". It would help to also check that the query built by `loadServers` keeps its status-equals-true filter and premium ordering. That would show the rename changed no behavior.